The content-screen tests (notices, notification list, documents tab and categories, home tab) each pull their scrolling helpers in separately. The notices test also carries a local workaround: before logging in it calls CommonUtil.isFastDoubleClick and lets a second pass, because the last click is static and can be left over from an earlier test on a clock that starts again. This makes results depend on test order. A search test is about to be added with the same needs. I want these tests to share one setup, with that click state handled there.

Today NoticesTest extends AppTestSupport and statically imports pullDown and pullUp from PullGestures. In the logged-out empty-view test it clicks the empty view, checks that UserLoginActivityNew starts, then calls CommonUtil.isFastDoubleClick() and pass(Duration.ofSeconds(1)) before login("13900100002"). The comment says why: the fast-double-click rule keeps its last click in a static field, possibly set by an earlier test, while the test clock starts again. Without those two lines a later click can be dropped as a double click, depending on which tests ran first.

Patching this in each test that clicks is fragile, and the upcoming SearchTest clicks after pull gestures as well. I plan to add a ContentTestSupport base above AppTestSupport for the content screens. It will offer pullUp and pullDown as inherited helpers and deal with the leftover click state so single tests don't have to. NoticesTest, NotificationListTest, DocumentsByCategoryTest, DocumentsTabTest and HomeTabTest move to it, and the first three drop their PullGestures imports. NoticesTest also drops its CommonUtil import and the two workaround lines. I still need to check that the base handles the click state before every test, and that no other suite relies on PullGestures being imported directly.

The edge case is order: any content test has to pass alone and after any other test that clicked. NoticesTest should keep proving that the logged-out empty view opens the login screen, and that after login it shows "请先添加社区" while staying visible. Now it has to do that without any local reset. Search's hot-key flow will exercise the shared pull helpers too.